The auth debug screen stops compiling once AppInfoProvider exposes app info through a method call, not a property. Both places that fetch app info to build the account cache need to follow the provider's new shape, so the debug screen builds and keeps working.

In AuthDebugFragment, two handlers build a cache of accounts. Each fetches the AppInfoProvider component from Product.getInstance() and reads its appInfo as a property. Then it goes through the accounts and handles the EventbaseAccount ones. The provider interface is changing so that app info comes from a getAppInfo() function and not a property. Kotlin's property syntax only works when the member is a getter that Kotlin can map to a property, or a Kotlin val or var. If the provider is now a Kotlin interface with an explicit fun getAppInfo(), `.appInfo` no longer resolves.

The fix is simple: call getAppInfo() in both places. The rest of each handler stays as it is, since the value keeps the same type and purpose. I could add a property alias on the interface instead, but that duplicates the API, so I won't. Other callers of AppInfoProvider across the project probably need the same update and still need a look. This is a compile-level change, so a successful build is the main check. A quick run of both debug actions should confirm that EventbaseAccount entries still get cached.